The activity's Compose setup is hard to read. The surface call, the color scheme type with its surface color field, and the way composition-local values are provided all go by short, meaningless names such as jo2.a, uv, .n and .a(...). A reader has to guess what each one does. They should carry descriptive names that match how they are used elsewhere in the project. Clear names make the theming and surface code easier to follow and safer to change, and behavior must stay exactly the same.

In ActivityLambda, one branch draws the root container by calling jo2.a with ai2.c, a color read from ((uv) composer.consume(ColorSchemes.LocalColorScheme)).n, a composable lambda wrapping new ActivityLambda(activity, 2), and the flag values 12582918 and 122. Another branch builds a ColorTheme and two preference states, then calls LocalProviders.provide(ThemeLocals.LocalColorTheme.a(theme), ...). From how they are used, jo2.a is probably a surface composable, uv is the color scheme type, n is its surface color, and a(...) on a composition local pairs it with a value to provide. I am renaming these to Surfaces.surface, ColorScheme, surfaceColor and provides.

This is a pure rename, so the argument order, the lambda keys (-2113531541, -1203283735) and the changed/default flags all stay untouched. The shouldExecute guards and skipToGroupEnd branches do not change either. The same names show up in other files, so those need the same rename in the same change or the build breaks. One example is ApplicationIconTheme, which builds new uv((long) color << 32) and calls LocalColorScheme.a. Other short names, such as ai2.c, I leave for now. A test should check that the root surface still takes the color scheme's surface color, and that the provided theme reaches the nested content.